If the user presses Back while the splash screen is showing, the app still opens the main screen once the splash delay runs out. It should not. Leaving the splash should stop any later launch, so that Back really takes the user out of the app. A launch test should pin this down.

Today the launch test only checks where the splash goes when it finishes normally: MainActivity by default and MainBaiduActivity when map_mode is 2. Nothing covers a user leaving the splash early. The splash probably posts a delayed task that starts the main screen and never cancels it. If so, Back followed by destroy still leaves the pending start in the queue, and a main screen appears after the user has left. Where that delayed start lives and how it is cancelled still needs a look.

For the test I will add a case to the existing launch test. I build a SplashActivity with an ActivityController and set it up. Then I call onBackPressed and drive pause, stop and destroy. After that I sleep 2500 ms of real time and idle the looper, in case the delay runs on a real-time or background path. Finally I assert that peekNextStartedActivity on that splash is null.